The mask grain picker has stopped building. The grid cell view and the list view both read a download flag on the mask grain model under a name that the model does not use for it, so the marker and click handling no longer compile against the model. The wanted behaviour is unchanged. Each slot in a cell shows its download marker only while its model is not yet downloaded. A tap on a downloaded model reaches the callback, and any other tap starts a download. Both views should agree with the model on one name for the flag.

Today the cell view's binding switch handles cells holding one, two or three models. For each filled slot it loads the thumbnail, tags the image with its model, and sets that slot's download button to INVISIBLE when the model's `downloaded` field is true and VISIBLE otherwise. INVISIBLE is chosen so the hidden marker still keeps its space in the slot. The default branch does nothing. The list view reads the same `downloaded` field in two places. In its click path, a tap goes to `MaskGrainItemViewClicked` only when a callback is set and the model is downloaded. After a download finishes, the callback fires only if the model is now marked downloaded.

The problem is a naming mismatch. The `MaskGrainModel` class these views use declares its flag as `isDownloaded`, next to `resId`, `type`, `thumbPath`, `imagePath` and `resType`. Every read of `downloaded` is therefore a compile error. I could rename the field in the model back to `downloaded`, or add an alias field or accessor. An alias means two booleans that can drift apart, and renaming the model would push the mismatch onto whatever else is written against `isDownloaded`. The fix is to have every reader use `isDownloaded`. That covers the six reads in the cell view, across the one-, two- and three-item cases, and the two in the list view.

The logic itself stays exactly as it is: same ternaries, same INVISIBLE/VISIBLE choice, same callback conditions. Anything that sets the flag once a download completes also has to write `isDownloaded`. That is probably in the download or resource code and needs a look. If it still wrote the old name, the post-download callback would never fire. Bundled asset grains presumably need the flag set to true when they are built, or they would wrongly show a marker. That also still needs checking where models are created.

A test should bind cells with one, two and three models using mixed flag values, and check that each button's visibility is INVISIBLE exactly for downloaded models. It should also check that a tap on a downloaded model with a callback set calls `MaskGrainItemViewClicked`, while a tap on an undownloaded model, or any tap with no callback set, goes to download. Finally, the callback should fire after a download only when the model ends up flagged as downloaded.